The judge/moderator scan test checks that the "UN HIDE" button resets a question's show status. It never checks what happens when the moderator puts a question on screen with "SHOW". We need coverage that SHOW sets the question's status to "shown" on the server side. It should also confirm the moderator actually sees that row's card highlighted in green.

Right now the scan test drives the moderator Q&A screen. It taps "UN HIDE" and asserts that program_queries_show_status for the first query comes back as 10, with "What comes next?" still in the list. The other state, putting a question on screen, goes untested. A regression in either the status write or the card colouring would slip through. I'll tap "SHOW" straight after the un-hide and assert the status becomes 20. That pins the value the moderator screen is expected to send for "shown".

The screen text alone can't tell me the card is green, so I need the real view. I'll take the current activity's rvQA RecyclerView and look at its attached children. I'll pick out the single one whose tvQuestion reads "What comes next?" rather than relying on position, because rows can be recycled or reordered. Then I'll fetch its parentCard MaterialCardView. Using single also fails loudly if the question is missing or duplicated. I'll check that the card has a non-zero height, so it is actually laid out, and that its cardBackgroundColor default equals R.color.pistaGreen resolved through the activity. For that I need imports for TextView, RecyclerView and MaterialCardView.